Every time a list adapter such as GroupListAdapter is constructed, it starts a brand-new Volley request queue just to load images. Lists get rebuilt often, so these queues pile up and waste resources. All image loading in the app should go through one shared request queue.

Today the GroupListAdapter constructor passes Volley.newRequestQueue(context) into its ImageLoader. Many other adapters do the same. Each call builds and starts a fresh queue with its own dispatcher threads. As far as I can tell, nothing ever stops those queues, so every new adapter probably leaves another queue running. These queues are also tied to whatever Context the caller passes in, which is often an Activity.

I'll take the queue from the app-wide VolleyManager singleton instead, using getInstance(context.getApplicationContext()).getRequestQueue(). Passing the application context means the long-lived singleton never holds on to an Activity. Each adapter still gets its own ImageFileCache, so caching behaviour per adapter stays the same. The same swap goes into every adapter that builds a loader this way. I also need to drop the now-unused Volley import and make sure VolleyManager resolves in this file; I still need to check whether that needs an import. A test should check that two adapter instances end up using the identical RequestQueue object.